The main radio activity is hard to read because of throwaway local names like `logoo`, `pp`, `idd`, `ca` and `who`. In `onOptionsItemSelected` the menu item id is also read twice into two variables, and only one of them is used for the check. I'd like this file tidied: give the views and values clear names, drop the duplicate id variable, and drop temporaries that are used only once. Behaviour must stay exactly as it is. The work goes along with the same kind of naming cleanup in the other classes of the app.

This class has two blocks that show the landscape logos, one near line 271 and one near line 387. Each hides `R.id.logos`, shows `R.id.logoss`, finds the `R.id.logo` ImageView and the `R.id.nombre` TextView inside it, sets the text from the "NOMBRE" config value, and loads "LOGO" through Glide. The first block names the TextView `messageText`, which is misleading because it holds the station name. The second block names it `pp`. Both blocks call the image view `logoo`. I'll use `nameView` and `logoView` in both, so the two blocks read the same and a later reader can compare them easily.

The two blocks are not identical, though. The first sets a `defa` placeholder and a `defa` error drawable. The second sets only an `ic_launcher` error drawable and no placeholder. I'm not going to merge them into one helper or make them match. The goal here is renaming only, and changing which drawable a user sees is a visible change that nobody asked for. I'll leave them different, but I want that difference to be something the reader can see and may look at later.

In `onOptionsItemSelected`, `id` and `idd` both hold `item.getItemId()`. The `R.id.fin` check uses `idd`. I'll drop `idd` and check `id` instead. Before I do, I need to look through the rest of the method for any other use of `idd`. If anything further down still refers to it, removing it would break the build, so every such use has to switch to `id`. Since both variables held the same value, the result is the same either way.

In `onResume`, `AppIniciar ca = AppIniciar.getInstance(); ca.start(this);` becomes a single chained call. The `registerReceiver` call just before it stays where it is, so the order is unchanged.

Inside `playerReceiver`, three branches each create a `who` Intent with action "KEY" and send it straight away. Nothing extra is put on it, so `sendBroadcast(new Intent("KEY"))` does the same thing. In the pause branch the broadcast still happens after `setStatusText` and before `playerState = 0`, and I'll keep that order. The existing comment about when "KEY" is sent still describes the code correctly after this, so it stays.

The other classes get the same treatment. That includes the misspelled `horizontalLayoutManagaer` in `PostCard`, and the `!!` double negations in `Servicio`, which equal the plain boolean. No test exists for this activity, and I won't add one just for the renames. The check that matters is that the project compiles, which confirms no stale name like `idd` or `logoo` is left behind. I'll also do a quick manual pass. In landscape, both logo paths should still show the name, and the first should still show its placeholder. The play, stop and seek actions should each still send the "KEY" broadcast. The `R.id.fin` menu item should still open its dialog.